In CameraInterstitialFragment's onCreateView, the local variables have terse names: tv1, tv2 and rl. They say nothing about what each view is, which makes the method harder to read and maintain. Name them after what they hold: the two interstitial description texts and the interstitial layout. The fragment's behaviour must stay exactly the same.

onCreateView inflates fragment_camera_interstitial and looks up two TextViews, interstitial_textview1 and interstitial_textview2. It sets each one's text and size from ScanShopConfiguration. It then fetches the RelativeLayout interstitialLayout and sets its alpha to 0. The names tv1, tv2 and rl only say what type each view is, not what it is for. I'll rename them descriptionText1, descriptionText2 and interstitialLayout, which match the configuration fields and the view id they come from. The numeric suffixes stay because the configuration itself uses pairs ending in 1 and 2. I'll leave the parameter v and the class logic alone.

This is a pure rename inside one method. The views, the calls and their order stay the same, including the comments about scaled-pixel text sizes and the layout still taking touches while transparent. No other code can reach these locals, so nothing else has to change here. The same clean-up of opaque names is probably worth doing in nearby fragments like ProductFragment and the page fragments. Behaviour stays the same, so existing tests only need to keep passing. If a test exists, it could check that both text views get the configured text and size and that the layout's alpha is 0.